The share popup's child-task observer uses meaningless names. Its parameter is called `obj`, and the freshly built adapter is called `shareChildTaskAdapter2`, which sits right next to the field-backed `shareChildTaskAdapter`. This makes the null/empty and create-or-reuse branches harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

`ShareChildTaskObserver.onChanged` casts its incoming value to a `List`. When that list is null or has no elements, it hides `childTaskList` and returns. Otherwise it reads `childTaskAdapter` from the popup. If that adapter is null, it builds a `ShareChildTaskAdapter`, stores it, and sets it on the list. If not, it clears and refills the existing adapter's data. The only problem is readability. `obj` says nothing about what arrives, and `shareChildTaskAdapter2` is easy to mix up with the local `shareChildTaskAdapter` three lines above it.

I'll rename the parameter to `childTasks` and the new adapter to `newAdapter`. I'll keep the `list` cast and the local `shareChildTaskAdapter` as they are, so the change stays a pure rename. This matches the same cleanup in the sibling observers, such as `orderSetting` and `listingType`. Nothing outside the method refers to these locals, so no callers need to change. Any existing test for this observer should still pass untouched, since null/empty hiding, first-time adapter creation and reuse on later emissions all keep working the same way.